In RecordAdapter, the record binding methods declare each view-holder local as null and then assign the cast on the next line. This adds noise and can trip "redundant initializer" lint warnings. The code should read cleanly with the same binding behaviour, matching the cleanup in related classes.

Right now handleCheckingRecord and handleNormalRecord each declare a typed holder variable, CheckingItemHolder or NormalItemHolder, initialised to null. The next line overwrites it with a cast of the incoming RecyclerView.ViewHolder. Nothing reads the null value, so that initializer does nothing. The fix is to declare and cast in one statement. I could also replace the local with repeated inline casts at each use. That would scatter casts through the methods and make them harder to read, so one typed local stays.

Behaviour is unchanged. The cast still happens at the same point, before recordEntityList.get(position), so a mismatched holder type would still fail there as before. The null-entity early return stays the same too. Nothing else in this file needs to change. An existing adapter binding test, if one exists, should still pass untouched. It would only need to check that each view type binds its entity fields as before.